The charger web screen reads its title type and URL from fragment arguments using hard-coded key strings and a hard-coded type value of 300. That has to be kept in step with whoever builds the arguments, and any drift silently breaks the screen. The keys and the order type should come from one shared definition.

Right now WebFragment looks up "charger_url_type" with getInt and compares the result to the literal 300 to pick "充电记录" over "充电卡". It also looks up "charger_url" with getString and falls back to CHARGE_URL when that is missing. The callers that put these arguments probably spell out the same literals. A typo on either side would not fail to compile. It would just show the wrong title or load the default URL. The cleanup in the other screens, which hands token and sign building to a shared helper, points the same way: move repeated literals to one place. CommonConfig is the natural home, so I'll read CHARGER_URL_TYPE_KEY, CHARGER_URL_KEY and CHARGER_ORDER from it. This is only valid if those constants keep the current values, so their definitions need a check.

Nothing else about the behaviour changes. Missing arguments still fall back to CHARGE_URL and the card title. The places that build this fragment's arguments need to switch to the same constants. A test should pass the order type and expect the records title, pass no type and expect the card title, and leave out the URL and expect CHARGE_URL to load.